The group check-in screen's fields and click handlers don't say which views they belong to: `@BindView` and `@OnClick` carry no view ids. So nothing ties the PNR block, the passenger container, the add button or the continue button to the layout. Continue also posts its event through an unclear `d(...)` call on the EventBus. The screen should bind its views and post the group check-in event correctly, like the other check-in fragments.

In this fragment every `@BindView` and `@OnClick` is bare. With no id, the annotation processor can't tell which view to bind `layoutContainer`, `buttonAdd`, `layoutPnr` or `buttonContinue` to, or which button should trigger `onClickAdd` and `onClickContinue`. The generated binding class already looks views up by specific ids: `passenger_infos_pnr`, `passenger_infos_container`, `passenger_infos_button_add` and `checkin_passengers_button_continue`. I'll put those same ids in the annotations so the fragment and the binding agree. In `onClickContinue`, the call `EventBus.getDefault().d(selectApisEvent)` is unclear. The intent, which the comment states, is to post the collected passengers on the default bus, so it becomes `post`. Nothing else in the method changes: `validatePassengers()` still guards it and `collectPassengers()` still feeds `ValidateGroupCheckinEvent`.

The same problem runs through the sibling fragments (infant details, price info, primary contact, payment) and through the binding class's `Utils` calls and `DebouncingOnClickListener` override. Those are being fixed alongside, so the project compiles as a whole. A test should inflate the fragment and confirm each field is non-null. It should also check that tapping continue with valid passengers posts exactly one `ValidateGroupCheckinEvent` to a registered subscriber, and that tapping add still obeys the passenger-limit logic in `onClickAdd`.